The data-binding classes override onFieldChange and setVariable with parameter names that vary from class to class: obj in most, and elsewhere i, index or mode, with localFieldId sometimes naming the wrong argument. This makes the dispatch code hard to read and easy to misread. The overrides should use consistent, descriptive parameter names (localFieldId, object, fieldId; variableId, variable) across the bindings. Behaviour must not change.

In MyAccountBinding2, onFieldChange takes (localFieldId, obj, fieldId). It switches on localFieldId for cases 0 through 7, casts obj to the type each handler expects, such as StateFlow, SubscriptionBinding2 or AlertViewModel, and passes fieldId on. The default case returns false. The logic is fine. The problem is naming across the bindings. Some overrides use obj, and others use i, index or mode. In LiveEventBinding3 and CategoryBinding2 the third parameter is called localFieldId even though it is the field id, so the name says the opposite of what the value is. I want one convention everywhere: onFieldChange(localFieldId, object, fieldId), and setVariable(variableId, variable) for the value in the setter.

In this file that means renaming obj to object and updating the eight casts in the switch. I leave the switch order, the casts and the default of false as they are. I do the rename by hand instead of adding a shared helper, because each class dispatches differently. Some use a switch, some use if chains, and some just return false. Renaming parameters cannot change behaviour, since callers pass arguments by position. The part that needs care is the files where localFieldId currently names the last parameter. There, every use has to move to the new names together, or the ids get swapped. Existing binding tests that trigger field changes on slots 0 and 4 should still pass. A compile of all bindings checks that no old name other than localFieldId is left over.